When the score circle's animation is started again while an earlier run is still going, both animations keep updating the progress value at once. The arc then jumps or flickers. A new start should replace the running animation so only one drives the drawing.

Right now the method that starts the animation creates a fresh ValueAnimator from 0 to 1.0f each time duration is greater than zero. It attaches an update listener that writes the animated value into presont and calls invalidate(). The view keeps no handle on that animator. If the method runs again before the previous animator finishes, which is likely when data is refreshed quickly, both listeners keep overwriting presont. The drawn progress then bounces between two timelines.

I'll keep the current animator in a field, mAnimator. Before creating a new one I cancel the old one if it isn't null, then store the new animator in the field. Cancelling is the simplest choice because it stops the old listener from firing any further updates. The duration ≤ 0 branch does not change; it still starts nothing and leaves presont as it is. A running animator is probably also worth cancelling in onDetachedFromWindow, but I still need to check whether the view handles that anywhere. A test should start the animation twice in quick succession and check that presont rises smoothly from 0 under the second run alone.